The contact listener still calls the old backend, request and session helpers, and an unclear fragment method `a0(false, false)`. The splash screen and other code now go through the consolidated client, call helper and session. The listener should do the same. Sending feedback should use the shared backend client and the current signed-in user, and should then close the dialog. The tutorial-dismiss branch should end the editor tutorial through its shared state.

Right now the feedback branch reads the profile through `UserSession.get()` from `core`. If no profile is signed in, it sends id 0. It builds the call from `ServiceRegistry.contactApi()` and queues it with `RequestHelper.request`. It clears the input at once, without waiting for the result, and then calls `fragment.a0(false, false)`, a name that says nothing about what it does. The second case casts its target to `ScreenState` and dismisses it. The rest of the app, including the splash fragment, has moved to `ApiClient.getService()`, `CallHelper.enqueue` and `common.UserSession.getCurrentUser()`, so this listener is one of the callers still left on the old helpers.

I'll switch the imports and calls over and keep the behaviour. The null profile still falls back to id 0, the input is still cleared immediately, and `SendSuccessCallback` stays as the observer. I'll replace `a0` with a plain `dismiss()` on the fragment. The second case should cast to `TutorialManager`, whose `dismiss` sets `active` to false. Whatever sets the target for that case probably has to pass the `TutorialManager` instance, which still needs a look. A test should pin down three things: with no stored `user_account` the message goes out with id 0, an empty or blank message shows the error and sends nothing, and case 1 leaves the tutorial inactive.